The scan progress label is built through a long, hard-to-read StringBuilder chain. That chain wraps a string resource in String.valueOf and appends piece by piece. I want the label code to read plainly, in line with the wider cleanup of casts, boxing and raw types across the app. The visible text should stay the same.

In ScanProgressUpdater's run method, the progressLabelString view gets its text from a StringBuilder. The builder is seeded with String.valueOf(getString(R.string.scanningPackages)), then appends " (", progress, " / ", total and ")", and calls toString(). The result is the localized "scanning packages" text followed by the counts in parentheses. The code is correct but noisy. The valueOf wrapper adds nothing here, since getString returns a String. I'll replace the chain with plain string concatenation of the same pieces in the same order, so the label reads as it does now.

The compiler handles concatenation in a single expression efficiently. So I don't need to keep an explicit builder or switch to String.format, and String.format would bring its own locale questions for the integer formatting. The progressLabel text and the progressBar update stay as they are. This matches the other cleanups going in at the same time: generic types instead of raw ones, unneeded casts dropped, and primitive boolean instead of boxed Boolean. A test would check that the label reads exactly as the resource text followed by " (progress / total)", for example at 0 / 0 and partway through a scan.